The workers and screens that talk to the cash register (CDC) signal failures with bare integers. -3 means the register could not be reached or a connection or IO error occurred. -2 means an unexpected exception. These literals are repeated in the workers that return them and in the activities and dialogs that read them, so a reader can't tell what a code means without tracing it back. Each of these two meanings should be defined once and used by name everywhere, with no change to how anything behaves.

In the configuration activity, the server-discovery task returns -3 when the network check fails and -2 from its generic exception handler. Its post-execute logic compares the result against those same literals to choose between the "check internet" warning, the exception message and the generic error. The same two numbers appear across the codebase. Workers like UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker return -3 for no connectivity or IOException and -2 for other exceptions. LoginActivity, StampaPrecontoDialog and MessageStampantiDialog then branch on them. Nothing ties producer and consumer together except the magic number.

I'll add two named constants to the existing Parameters utility class, CDC_CONNECTION_ERROR and CDC_EXCEPTION, with the values -3 and -2. Every place that produces or tests these codes will use the names instead. Parameters is already the shared place for app-wide values, so putting the constants there is better than an enum. An enum would force changing the AsyncTask result types and every switch. The constants must be compile-time `static final int`, because StampaPrecontoDialog and MessageStampantiDialog use them as switch case labels.

I'm leaving the other codes (-1, -4, -6, and so on) as literals for now. Their meanings vary by worker, and the comments say so: -1 means "no reply" in one place and something else in another. Naming them belongs in a separate, more careful pass. Because the values don't change, behaviour is identical. A small test that pins both constants to their current numbers would catch anyone accidentally changing them and breaking the mapping to user messages.